When a user types a new keyword in search while the next page of the old results is still loading, the new search is never sent. The list keeps the old keyword's posts, and the arriving old page can end up mixed in. A new keyword should always clear the old results and show only the new keyword's posts, even in the middle of paging.

In the runnable that starts a search, the code reads the footer state through RecyclerViewStateUtils.getFooterViewState. If that state is LoadingFooter.State.Loading, the branch is empty. The refresh spinner turns on, but listData is not cleared, pageIndex is not reset and initSeach is never called. So a keyword typed mid-pagination is silently dropped. Simply running the reset path in every case is not enough. The in-flight next-page request for the old keyword would still deliver its response into listData once it lands, and the new keyword's list would fill with stale posts.

My plan is to tag each search request with the fragment via request.setTag(this). On a new search that begins while the footer is Loading, I call queue.cancelAll(SearchTwterFragment.this) before the reset. After that, the clear / notifyDataSetChanged / pageIndex = 1 / isShuaxin = true / initSeach sequence runs on both paths. Cancelling on the queue means the stale page's listener should probably never fire, so there is no need to guard inside the listener. I still need to check that the footer state gets reset properly after a cancelled load.

The test should seed enough posts to page and search "地图". It then forces the footer into Loading, types "开黑", and asserts that the new keyword's post appears while "地图攻略1" is gone.